The flow wrappers in the create-parcel handlers, FlowSourceWrapper among them, are written against types named f_2 and g_2 from a package called Yb, with methods named b and h. Nobody can tell what these are without tracing them, and the code sits outside the standard coroutine flow contract it actually implements. I want these handlers to use kotlinx.coroutines' Flow and FlowCollector with their real collect and emit methods. Readers should then see at a glance that they are ordinary flows, and they should work with the rest of the coroutine code. Behaviour must not change.

FlowSourceWrapper holds a wrapped source and an int variant. When something collects it, a switch on the variant builds a fresh TransformingCollector around the caller's collector. Variants 0 through 28 pass their own number through. Every other value, including negatives, goes to the default branch and passes 29. The wrapper then calls b on the wrapped source with that collector and the caller's continuation. If the result is COROUTINE_SUSPENDED it is returned as is; any other result becomes Unit.INSTANCE. The class implements f_2, stores the source as f_2, and takes the collector as g_2.

Those names are the problem. f_2 with a method b(g_2, Continuation) is, by its shape, a flow's collect, and g_2 is the collector. The comments in the file already call them a flow and a collector. The code, though, is typed against an unclear Yb package instead of kotlinx.coroutines.flow.Flow and FlowCollector. That makes the class harder to read. It also means it probably cannot be passed anywhere a real Flow is expected without some adapter.

The fix is to import Flow and FlowCollector and change the implemented interface, the field, the constructor parameter and the local variables. I rename the override from b to collect and call collect on the wrapped source. The switch, the variant numbers, the per-collection TransformingCollector, the untouched continuation and the suspended-or-Unit return all stay exactly as they are. The code does suggest an alternative: folding the thirty near-identical cases into one call that clamps the variant. I leave that out on purpose. It is a behavioural refactor, and mixing it with a type migration would make any regression harder to trace. The clamping rule stays documented in the comment as it is.

This cannot be done in one file. Anything that implements g_2 and is passed in as the collector has to become a FlowCollector with an emit method, or it will no longer compile. TransformingCollector is wrapped here and forwards to the caller's collector, so it needs a look too. The sibling handlers move in the same way: FirstStepFlowSource becomes a Flow with collect, and FirstStepValueHandler becomes a FlowCollector with emit instead of h. The raw Flow and FlowCollector types are fine from Java, but I need to check each emit and collect signature against what the Kotlin interfaces expect. If something still implements the old interfaces after the move, it should probably be migrated too and not bridged.

The edge cases are the ones the existing code already handles, and they must survive the rename. A suspended inner collect has to return the COROUTINE_SUSPENDED marker itself, not Unit. Collecting the same wrapper twice must still build two independent TransformingCollector instances. Out-of-range variants, including negatives, must still select 29.

A test should collect a FlowSourceWrapper over a small known flow with a few variants, such as 0, 28, 29, a large value and a negative one. It should check the transformed items match the TransformingCollector variant that is expected, with everything outside 0 to 28 behaving like 29. It should also confirm that collect returns Unit after a finished collection and passes the suspended marker through when the inner flow suspends. Collecting one wrapper twice should give the same output both times. A similar check belongs on FirstStepFlowSource, whose variants 0 to 3 pass through and whose other values map to 4.